When the QA liquid types (high, low, middle) arrive from the server and are saved locally, the server's id for each type does not survive. The model's `id` doubles as the local database key, so an insert overwrites it with whatever row id the local table hands out. Anything that later matches a stored type against the server by id gets the wrong value. Server ids for liquid types need to be stored and read back unchanged, and kept separate from the local row key, as the other locally stored models already do.

Today `HSQaLiquidTypeModelDao` maps the model's `id` onto the `_id` column, which is `INTEGER PRIMARY KEY AUTOINCREMENT`. `getKey`, `hasKey` and `updateKeyAfterInsert` all work through `getId`/`setId`. So `id` serves two purposes at once: it is the local row key and the server's identifier. After an insert, `updateKeyAfterInsert` calls `setId(rowId)`. That throws away whatever id came from the server and replaces it with SQLite's row id.

Two things follow from this. If the server's id was null, the entity ends up holding a local number that looks like a server id. If it was set, the insert either uses it as the primary key or the object gets overwritten, and in both cases the meaning of `id` is unclear. The two roles have to be split.

The fix I'm going with is to add a `localId` as the greenDAO key and keep `id` as a plain nullable `ID INTEGER` column. The other persisted models probably already work this way: the HTTP tests set `setLocalId` on `HSGlucoseDataModel` and expect the local key not to come back from the server.

I'm not keeping `id` as the primary key without autoincrement. That would tie local storage to the server's numbering, break rows created before the server assigns ids, and leave key handling different from the other models.

In the DAO, `LocalId` becomes property 0 on `_id`, and `Id`, `Key` and `Type` move to 1, 2 and 3. That shift touches several places:
- Both `bindValues` overloads need `localId` bound at index 1, with every later index moved up by one.
- Both `readEntity` variants need the new cursor offsets, with `type` now read at `offset + 3`.
- `updateKeyAfterInsert`, `getKey` and `hasKey` switch to `localId`.
- `createTable` gets the new `ID` column.
- In the model, I add the `localId` field with its getter and setter, and the all-fields constructor gains `localId` as its first parameter.

Any caller still using the old three-argument constructor will stop compiling, so those call sites need a look. A quiet failure is more of a worry. Code that reads `getId()` after a save and expects the local key now gets the server's id or null, so I should check how lookups by key are done for these types.

Because the table's shape changes, `DaoMaster.SCHEMA_VERSION` goes from 2 to 3. I still need to check what the open helper does on upgrade. If it drops and recreates tables, existing liquid-type rows disappear until the next sync, which is probably acceptable for reference data fetched from the server. If it migrates instead, the new `ID` column starts out null for old rows. `ID` is nullable and `readEntity` handles null through `isNull`, so those rows would still load.

Edge cases:
- A type with no server id must save and reload with `id` null, without picking up the row id.
- `type` stays `NOT NULL` and is always bound.
- `key` can still be null.
- Saving again with a `localId` already set should update the same row, not add a new one.

The test should make the round trip explicit. `DataCenterTest` builds the high/low/middle types, so each should carry the server's id (1, 2 and 3 in that order). After they are stored and read back, the test should assert that `id` still equals those values and that `localId` is filled in separately. That catches any regression where the insert writes the row id back into `id`.